In the live chat message view, the guard and rank label icons are looked up by building a resource name, but that name is wrapped in a redundant String.valueOf call on a value that is already a String. Drop the redundant conversion so the code reads clearly, with icon behaviour unchanged.

In LiveMsgContentView, when a chat message is bound, the code builds lableImgList by asking SDResourcesUtil.getIdentifierDrawable for a drawable by name. It adds a "guardian_" icon when item.data.guard is nonzero, and it always adds a "rank_" icon from item.sender.getUser_level(). Each name is a string concatenation, which already yields a String, so the String.valueOf around it only adds noise and is the kind of thing lint flags. Taking it out passes the same string to getIdentifierDrawable.

The guard check and the always-added rank icon keep working as they do now. The clickable-prefix logic, which adds 3 to the name length, is untouched. A quick check is enough: render messages with guard 0 and with guard nonzero at a few user levels, and confirm the same icons appear as before. Other files get similar cleanup separately.